Two things go wrong in the sprite display code. The sprite-sheet and backdrop bitmap caches are plain maps that can be read and written from several coroutines at once. A sprite view also does not restart its frame animation when it gets a different animation that uses the same sheet asset, so a new pose can keep the old frames. Both caches should be safe under concurrent use, and any change of animation should restart playback from the first frame.

Today `sheetCache` and `backdropCache` are `mutableMapOf` instances. Writes probably go through `cacheLock`, but lookups from composition or other dispatchers may touch the maps outside that lock. I still need to check every read path to be sure. Switching both maps to `ConcurrentHashMap` makes unlocked reads and writes safe without forcing every lookup through the `Mutex`. I keep the mutex, which probably still serializes decoding and pruning in `keepOnlyBackdropLayers`. One thing to confirm is that no code stores null values, because `ConcurrentHashMap` rejects them.

In `SpriteSheetView`, both the frame index state and the `LaunchedEffect` are keyed on `animation.asset`. Two animations can share a sheet and differ in loop or other fields. In that case the effect does not restart, and the old loop keeps running with stale parameters. Keying both on `animation` itself resets the index to 0 and restarts the loop whenever the animation value changes. This relies on `animation` having value equality, which is probably true for a data class, so that recomposition with an equal value does not restart playback. A test should check that a new animation on the same asset starts at frame 0 and uses its own loop setting.